The avatar-thumbnail suffix "?x-oss-process=image/resize,w_100,h_100" is typed out as a literal in many adapters and activities. Any change to thumbnail size or format means hunting down every copy. The thumbnail request should be defined in one place and reused everywhere an avatar is shown.

Today CooperationListAdapter, when the item is a CooperationInfoBean, builds the avatar URL by adding the literal "?x-oss-process=image/resize,w_100,h_100" to getAvatar() and hands the result to MImageLoader.displayImage. The same string sits in DynamicListAdpter, MyGrabCooperationListAdapter, DiscussAdapter, ChartHistoryListAdapter, CooperationInfoActivity and DynamicInfoActivity. Nothing keeps these copies in step, so one of them can drift and stop matching the others. The http package already has a configuration class, Config1. I will put a single value there, oss_100, and point every call site at it instead of the literal. Writing a helper that takes the URL would be tidier, but a plain concatenation keeps each call as it is now and touches the least code.

The value has to be exactly the current string, so the requested images stay the same. Each file that uses it needs an import of com.zenvirio.shopApp.http.Config1. Files beyond these probably hold the same literal too, and a project-wide search should find them. One existing assumption remains: the suffix starts with "?", so a URL that already has a query string would still be malformed. A small test should check that oss_100 equals the old literal character for character.